Image export is the last export task still built on the old job base class. The file copy, download, save and PDF export tasks are all moving to the shared compatibility task base. Image export needs to move with them. Until it does, it uses a different lifecycle and naming for start, progress, user stop, failure and normal completion. It must behave as it does today: the thread is named after the task, progress advances per image, a user stop releases the image list, an error is recorded and reported as a failure, and a finished run ends cleanly.

Today ImageExportTask extends Job. start2 starts a minimum-priority thread named with getName2(). run opens an IndexWriter when needed and, if that throws, stores the error and calls fail(ex). Before each image, the loop checks isSucceeded() to see whether the user stopped the job, and if so nulls the image list. A progress prompt runs through invokeAndWait: result 2 sets aborted, and the remaining outcome calls succeed() and returns. After each written image the loop calls incrementCount(). When the loop ends, the writer is closed and cancel() marks the task done. Job's names don't match their meaning here: isSucceeded/succeed are really the user-stop path, and cancel is the normal finish.

I am not renaming things by what they say. I map each call by the role it plays, and I follow the mapping the sibling tasks use. getName2 becomes getName, fail(ex) becomes complete(ex), isSucceeded becomes isPaused, succeed becomes pause, incrementCount becomes incrementProgress, and cancel becomes stop. Keeping this class on Job with its own vocabulary would leave the export package split across two lifecycles for no gain. Keeping the mapping identical to FileCopyTask and PdfExporter means the progress UI should see the same states from every exporter.

I still need to check that the new base keeps start2 overridable, since SaveTask and SafeSaveTask call super.start2 while FileCopyTask overrides startJob. The IndexWriter and write failures have to keep setting error before complete(ex), and the finally block still has to close the output stream. A test should cover three cases. A stop mid-export nulls images and leaves the task paused. An IndexWriter failure records the error and reports the failed state. A full run advances progress once per image and ends in the stopped state with a thread named after the task.